The domain layer's peripheral device model is being renamed. Its fields become name, isPaired and voltage, and the getter-style extension getTitle becomes a title property. The PC-base dynamic device mapper still uses the old names and will not compile against the updated model. It needs to follow the new naming so the module builds again.

Right now toDomain builds DynamicPeripheralDevice with title from type.getTitle(), isWired from isPaired, and batteryVoltage from voltage scaled by 0.1 and converted to float. In the domain model those parameters are now name, isPaired and voltage, and the title helper is a property rather than a function. The same move from get-prefixed functions to properties shows elsewhere, for example getProgress becoming progress and getEmpty becoming Empty. So I switch the import to title and rename the named arguments to match. Mapping isPaired into isPaired also fixes the odd old naming, where a pairing flag was stored as "wired".

The values stay as they are: id, type, isConnected and temperature pass through unchanged, and voltage keeps its 0.1 scaling. The comment notes that a local shadows the receiver's type, so type.title has to resolve on that same local, just as getTitle did. A test should check that name equals type.title, that isPaired carries through, and that a raw voltage of, say, 120 maps to 12.0f.